Toast messages in the login screens are built by hand at each call site, with direct Toast.makeText calls and a private helper in the SMS login screen. The one-key login screen should show its "agree to the terms first" notice through the app's shared toast utility, like the other login screens, so toast behaviour stays consistent and is changed in one place.

In OneKeyLoginActivity, the click handler returns early in two cases. One is a check whose condition is not visible here. The other is when binding.radioButton is unchecked; in that case it calls Toast.makeText with "请先阅读并同意用户协议和隐私政策" and Toast.LENGTH_SHORT. The Toast import exists only for that call. LoginActivity is being moved the same way. Its private toast helper goes away, and its static loggedIn failure path and its network-error path also switch to ToastUtil.showShort. Leaving this screen on raw Toast would keep the inconsistency the other files are removing.

I replace the call with ToastUtil.showShort(this, ...), keeping the same message and the short duration. I drop the android.widget.Toast import and add the ToastUtil import. Here `this` is the activity inside a lambda, so the context is the same as before. Whether ToastUtil does anything more, such as cancelling a previous toast, still needs a look. A test should check that tapping login with the box unchecked shows that exact message and sends no request.